The reactive chains in the launcher screen pick their threads through one-letter calls, `.a(...)` and `.b(...)`. The same letters also do other jobs in those chains: attaching the hang-up transformer, chaining completables and subscribing. A reader cannot tell from a line which call picks where work runs and which picks where results arrive. I want every thread-selection call in this screen, and in the other screens that use the same pattern, to read as the standard RxJava `subscribeOn`/`observeOn`. Behaviour must stay exactly as it is today. This is purely about readability.

Several chains in LauncherActivity need this:
- The init-domain fetch runs `.b(Schedulers.io())`, then `.a(RxHangUpSingle.hangUp(...))`, then `.a(AndroidSchedulers.mainThread())`, then `.a(consumer)`. `.a` carries three unrelated meanings in four lines.
- The make-over link chain and the brand-check request each call `.a(mainThread())` before `.a(subscriber)`.
- The consultation chain starts from `verifyBrand`. It calls `.b(Schedulers.io())` and then three `.b(Completable.a(...))` steps that sequence further completables, so `.b` is overloaded there too.

Why these letters were chosen is unclear, but the arguments make the intent plain. Each `.b` call that takes `Schedulers.io()` sets where the upstream work is subscribed. Each call that takes `AndroidSchedulers.mainThread()` moves downstream delivery to the UI thread.

I will rename only the calls whose argument is a Scheduler: `subscribeOn` for the `.b` ones and `observeOn` for the `.a` ones. I considered renaming every single-letter call in these chains in the same pass, including the completable sequencing, the `.e` finally-style hook around `dismissProgress`, the compose with `hangUp`, and the terminal subscribes. That would widen the change and the risk. The scheduler calls are the ones where confusion actually leads to threading mistakes, so the rest stays as it is for now.

The consultation chain calls `observeOn(mainThread())` twice, before and after the `dismissProgress` hook. I keep both calls and their order unchanged, because this is a rename and not a rework of the thread hops. The init-domain chain keeps its order too: the hang-up transformer stays between the io subscription and the main-thread hop.

The same sweep applies elsewhere:
- ConsultationSecretPageActivity
- SaveMyLookCollageShareDialog
- EditViewActivity$49
- ConsultationModeUnit
- CallingHistorySavedLooksAdapter
- MultiProductItemInfoUnit
- CallingHistoryActivity
- ShareActionProvider

In some of those, the nearby factory and terminal calls get their real names as well, for example `fromCallable`, `fromFuture`, `complete`, `doFinally` and `subscribe`. Other places with the same pattern probably exist and still need a look.

A test should confirm that the behaviour has not moved. The heavy work, such as the domain init, brand verification and consultation data preparation, must still run off the main thread. The `onConsultationReady` and `onConsultationError` callbacks, the link binding and the brand-check response must still run on the main thread. The chains must also still be disposed through `addDisposable`. Installing Rx scheduler hooks that record the thread for each stage and asserting on them should catch a swapped `subscribeOn`/`observeOn`.